In LeaderboardTest, the key sequence that goes from the main menu (with no account) to the log-in name entry screen is written out twice in the failed-login test. Each copy is five steps of menu selections and soft-key presses. If the menu layout changes, both copies have to be fixed by hand. The test should express this navigation once, and say clearly what it means.

After each error in the wrong-name/PIN test, the test presses RIGHT_SOFT and then repeats the same sequence: select(0), select(1), LEFT_SOFT, select(1), LEFT_SOFT. That sequence lands on the name entry screen. The first time, the screen shows the previously typed name "ADGT_". The second time it shows an empty "_". Having this sequence inline twice hides its purpose, and the two copies could drift apart. The class already has static helpers with doc comments, such as logIn, that describe the starting state and where they end up. A navigation helper in the same style fits better than a loop or a local variable.

The RIGHT_SOFT that dismisses the error dialog stays at the call site, because it belongs to the error screen, not to the navigation. The new helper's comment should state the precondition: main menu, no account. The helper does not throw, so it needs no throws clause. The assertions after each call should still check the text, "ADGT_" and then "_", so the behaviour the test checks does not change.